In the context search dialog, failing to start the workflow process or failing to check in the work item leaves the user with no feedback. The only sign is a console print. The user should see an error status message in both cases. Separately, the search method's trace never ends.

When startInstance returns false, GalDPContextSearchController prints "process unable to start" and carries on. When the work item check-in fails, it unstacks the dialog and prints "Cannot checkin workitem". Neither path tells the user anything, so a failed action looks the same as one that did nothing. I'll keep the prints and add a showStatusMessage call with MSG_FILE and the keys Error.GWFProcessInstance.CreateAndStartInstance and Error.GWFWorkItem.CheckIn, flagged as not-success. Using resource keys keeps the text in the message file, and the sibling Gal controllers get the same calls, so behaviour stays consistent.

On the check-in branch the message comes after unstack. That order matters, so that it shows on whichever view is current afterwards. I'll also add trace.endMethod() after getContexts in the search method, which currently returns without closing its trace. Probably there is a matching begin earlier in that method. A test should force each failure and check that the right key is shown with the failure flag. It should also check that the trace is balanced after a search.